The screen tests rely on several per-group support classes that each reimplement the same plumbing: generating inputs with ffmpeg, probing outputs, waiting on the main looper, driving the file picker and the name prompt. The noise, fade, volume, channel, reverse and compress tests still use their own group's copy. I want them on the single shared support class the other screen tests already use, so there is one picker and one wait helper to maintain. The behaviour checked must not weaken, and the tests that import a file should also confirm the picker is asked for exactly one file.

Today ToolsBScreensTest statically imports await, click, input, meanVolume, name, open, pick, probe and saved from ToolsBTestSupport. The other screen tests, such as VariableSpeedActivityTest and VideoToAudioActivity2Test, are moving off ToolsCTestSupport onto the shared class, which offers run, ffmpeg, cache, tone, known, idle, waitFor, click, name, a pick that takes the import card id, a media type and paths, and a probe that takes a path string. The reason for the move is duplication: each group's class has its own version of the same helpers, and they drift apart in signature and behaviour.

Some of what this test imports has no equivalent in the shared class. I plan to keep those as private static helpers inside the test rather than grow the shared class. input builds a file in the cache dir through ffmpeg and cache, then installs a MediaPlayer info provider that reports every file as 2 s long. That is deliberately broader than the shared known(), which registers one path at a time, and these screens probe previews and saved files whose paths I would otherwise have to list one by one. meanVolume runs ffmpeg through run with the caller's filters followed by volumedetect, and parses "mean_volume: ... dB" from the output. open builds the intent with "key", adds "path" only when a file is given, sets up the activity and calls idle. saved waits for isFinishing, expects exactly one RecordEntity under the key from DatabaseManager, checks that its parent is FileUtils.getSavePath and that the file is not empty. As far as I can tell these are used only here, so putting them in the shared class would just widen it for one caller.

The rest is mechanical. Every await becomes waitFor with the single-argument form. The other tests pass a second argument, but I keep the default here. probe now takes a string, so the saved file and the cache files audition_channel.wav and audition_compress.m4a get passed with getPath(). auditionTwice and auditionPlaying stay as they are apart from the wait call.

pick now needs the import card id and a media type. For the audio screens I pass R.id.card_import with 3, and the video screen uses 2. I am inferring that 3 is the audio type; that needs a check against MediaListActivity. The shared pick returns the picker intent, so the noise, channel and compress tests can assert that its "max" extra is 1. That is a new check that these screens ask for a single file, and it covers the requirement that the picker request stays right. The reverse test opens with a path and has no pick, so nothing changes there.

The new imports are Intent, DatabaseManager, RecordEntity, FileUtils, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, List, Matcher and Pattern. Once nothing imports ToolsBTestSupport it can probably go, and the same likely holds for ToolsCTestSupport after its users move; I still need to check for other importers before deleting either.

The assertions have to stay the same: the noise toast for level zero, the -6 dB volume ratio of 0.501 on the audition player, pcm_s16le output, one channel with near silence for the right channel, the compress bit rate below 40 000 in the preview and exactly 32000 when saved, and preview reuse checked through the lastModified stamp. The one thing added is the single-file "max" check on each pick.